The runnable class that dispatches UI work by an integer kind is named HideControlsTask. Yet it also sets splash status text, reports errors, applies seeks and shows release dialogs. The name misleads anyone reading call sites such as SplashActivity.setStatus. It should carry a name that matches its role as a general tagged dispatcher.

Right now SplashActivity.setStatus posts a HideControlsTask with kind 11, passing the activity and either the text or null depending on `visible`. Other callers use the same class for kinds 8, 10, 13 and 15, and one calls the short constructor taking only the splash activity. The class takes a kind, a target and an argument and branches on the kind, so "hide controls" describes at most one of its branches. That misleads anyone tracing status updates or error reporting. I am renaming it to TaggedRunnable and leaving behaviour alone. Splitting it into one class per kind would be cleaner, but it touches every branch and the casts tied to each kind. That is a much larger change than fixing the name.

In this file only the import and the single constructor call in setStatus change. Kind 11, the target and the argument stay exactly as they are. Every other caller (MainActivity, PlayerActivity, the gesture listener, StartupRunnable, MainActivityRunnable) needs the same update, and so does the comment that names the class. I still need to search the project for any leftover reference, including strings or reflection. A test should check that setStatus with visible set to false still passes null, and that text shows when it is true.